The one-to-one chat screen cannot be used or tested. Opening a friend's conversation from the message centre should show the conversation's history and let me type a reply and send it. That send should be stored and should count as unread for the friend. Today the chat screen does not build cleanly against the chat input view, the refresh layout and the friend-info screen it links to. So this core messaging path is broken and has no automated coverage, unlike the message centre, notices, pinning and muting.

ChatRecordActivity is the chat room. It loads records into chatAdapter, hands typed text and picked pictures to the view model through a ChatView.OnClickViewListener, and opens the friend's profile from an item click. Several spots probably do not match the code they call. The two listener overrides take a nullable String and a nullable MutableList<String>, which probably no longer match what ChatView's interface declares, so they would not count as overrides. After records arrive, the refresh layout is stopped with a call to s(), which is probably not a SmartRefreshLayout method. finishRefresh() is the obvious one, and it must still run when no records come back. The profile screen is reached through a direct import of ChatFriendInfoActivity.

I align the overrides to a non-null String and a List<String>. The existing content?.trim() and the CollectionUtils.isEmpty guard still work with non-null types, so I leave them as they are. For the profile link I build the Intent with setClassName and the fully qualified name, keeping the same extras: CHAT_USER_CODE, USER_INFO and VIOLATE_TYPE of 20. I do not keep the class reference. This probably removes the compile-time dependency of this activity on that screen while keeping the behaviour at runtime. The cost is that a wrong name only fails when the avatar is tapped. MessageCenterActivity goes the other way and can now name ChatRecordActivity::class.java directly instead of using Class.forName.

A Robolectric test should pin the main flow. It seeds a group in which the friend has sent a message, then opens ChatRecordActivity with a MessageCenterEntity.DataBean under "data" and waits for that text. Next it types into the chat input, clicks send and waits for the sent text. Finally it asserts that the last stored message has that content and that the friend's unread count is 1. The profile link is still worth checking separately.